The timeline lanes give the same modifier-state parameter different names. It is called `key` in `createInteraction` and `keyboard` in `createContextMenu`, across the base timeline and its subclasses. This reads as if it held a key or a keyboard, when it actually carries modifier flags such as shift or alt. One clear, consistent name is wanted across all overrides. A few vague local names in the comp-region context menu should also be clarified. Behaviour must not change.

`AbstractTimeline.createInteraction` takes a `Modifiers` parameter named `key`, and `createContextMenu` takes one named `keyboard`. `ClipTimeline` and `CompRegionTimeline` copy those names in their overrides. `ClipTimeline` reads `key.isShiftDown()` to pass shift state into `ClickInteraction`. `CompRegionTimeline` checks `key.isAltDown()` to pick the slide drag action. Both forward the parameter to `super`. The value is the modifier state, so I'm renaming it to `modifiers` everywhere. It matches the type, and it works for both methods. Java binds overrides by signature, not parameter name, so this is purely cosmetic. Every use inside each override, including the `super` calls, has to follow the new name, or the code won't compile.

While in `CompRegionTimeline.createContextMenu` I'll also rename the locals. `gridPosition` becomes `time`, the result of `xToTime`. `object` becomes `point`, an `IndexedPoint`. `obj` becomes `region`, the cast `CompRegion`. The menu labels and lambdas stay the same. No new test is needed. The existing interaction and context-menu behaviour should still pass: shift-click selection, alt-drag sliding, and the two reset menu items. Other subclasses of `AbstractTimeline` still need a look so their names line up too.